The trust manager fetches the server time offset through a class and method with opaque names (a_2.bEO()), so nobody reading the certificate date check can tell where the offset comes from. The xstate accessor should have a descriptive name, and every caller should be updated to use it.

LFX509TrustManager checks each certificate's dates against a clock that it corrects using a time offset. That offset arrives as a string of seconds from a_2.bEO() in mtopsdk.xstate. A blank or unparsable value leaves the offset at 0. Neither a_2 nor bEO says anything about the value, so a reader has to open the xstate class to learn that this is the server time offset. I am renaming the class to XState and the accessor to getTimeOffset. This is a pure rename, so the string it returns, the parsing into a long and the fallback to 0 all stay exactly as they are.

The rename spans files. The xstate class and its method have to be renamed at their definition. Every other caller of a_2 in the project also needs a look and an update, or the build will fail. A wrapper would keep the old name in use, so I am not adding one. The existing tests for the date check should still cover the blank, unparsable and numeric offset cases unchanged. A successful compile is the main proof that no caller was missed.